The search and sharing action builds web-service URLs by pasting raw request parameters into the query string. Any value with a space, an ampersand, an equals sign or an accented character (an établissement name, a profile, a group type, a fonction or a niveau) corrupts the request or silently changes its meaning, so searches return wrong or no results. Separately, the action that looks up the owner of a document library file or folder answers for any id it is given, even when the current user cannot view that item. Parameters should be encoded properly, and owner lookups should be limited to items the user can view.

Today the action assembles three web-service URLs by string concatenation: WEB_SERVICE_URL_PROFIL with the etablissement parameter, WEB_SERVICE_URL_NIVEAUX with profilEnt and etablissement, and WEB_SERVICE_URL_SEARCH with etablissement, typeGroupe, profil, fonction and niveau. Only fonction and niveau get any treatment, and that is a StringUtil.replace of spaces with "%20". Everything else goes in verbatim. A value such as an établissement name containing "&" ends the parameter early and injects a new one, "#" truncates the query, and non-ASCII characters are sent in whatever form the HTTP client chooses. The result is a malformed or misread query, which is exactly the kind of failure users see as an empty or wrong result list.

The fix is to percent-encode each of these request-derived values consistently. URLEncoder is already imported, so I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and then turns the "+" it produces for spaces into "%20". I keep the "%20" form because the existing code deliberately used it for fonction and niveau, which suggests the remote service expects spaces that way in the query; switching to "+" could change how it decodes them. A literal plus in the input is encoded to "%2B" before the replacement runs, so the replacement only touches spaces. Centralising this in one helper also replaces the two ad hoc StringUtil.replace calls, so fonction and niveau get full encoding rather than just space handling.

Edge cases: a parameter may be missing, in which case getParameter returns null. Wrapping the value in String.valueOf turns that into the text "null" rather than throwing inside the encoder, which is roughly what the current concatenation already sends. UTF-8 is always available, but URLEncoder.encode still declares UnsupportedEncodingException, so the helper declares it too; I need to check that the enclosing methods already throw a broad enough exception, and that I import java.io.UnsupportedEncodingException. Other values in these URLs, such as uid, typeUser, porteur and the keywords, still deserve a look separately.

The second problem is in the method that resolves the owner of a resource. For DLFileEntry it fetches the entry via DLFileEntryLocalServiceUtil and reads getUserId; for DLFolder it does the same through DLFolderLocalServiceUtil. The local services apply no permission checks, so any caller who knows or guesses a primary key gets the owner back. I'll add a VIEW check right after each lookup: DLFileEntryPermission.check with the permission checker and resourcePrimaryKey, and DLFolderPermission.check with the folder's groupId and resourcePrimaryKey. The permission checker comes from the ThemeDisplay stored under WebKeys.THEME_DISPLAY on actionRequest. Doing the check after the fetch keeps the existing not-found behaviour for bad ids, and the check throws a PrincipalException, which the file already imports and probably handles. This needs imports for ActionKeys and both permission classes.

I prefer the permission helpers over switching to the remote DL services because the remote services return more than I need and may have different signatures; the explicit check keeps the lookup unchanged and makes the intent obvious.

Tests should pin down that an établissement, profil, typeGroupe, fonction or niveau containing spaces, "&", "+" or accented letters reaches the web service as "%20", "%26", "%2B" and UTF-8 percent sequences, with no "+" for spaces; that a null parameter does not throw; and that resolving the owner of a file entry or folder fails with a permission error for a user lacking VIEW but still returns the owner for a user who has it.